The generated JSON adapters for our request and response models, such as the resend-activation-code request, are hard to read and review. They call helpers through short, opaque names like `reader.b()`, `reader.f0(...)`, `writer.p(...)`, `Util.p(...)` and `Intrinsics.j(...)`, so the parsing and writing logic is unclear. These adapters should call the readable Moshi and Kotlin APIs they actually rely on. The JSON behaviour must stay exactly the same, so that anyone maintaining the models can follow what each adapter accepts and rejects. The same cleanup should apply to the sibling adapters.

`ResendActivationCodeRequestJsonAdapter` reads an object with a single "Email" key. Inside a loop it matches names against `options`. An unknown key has its name and value skipped. A repeated "Email" overwrites the earlier value. A JSON null for it throws at once, and if the key never appears the adapter throws after the object closes. Writing emits one "Email" name and its string value, and a null model is rejected with the nullSafe message. The behaviour is fine. The problem is that every step goes through a cryptic name, so a reviewer has to guess what `m()`, `p0()`, `s0()` and `g()` do.

I plan to spell each call out as the API it stands for. Parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. The two error paths become `unexpectedNull` and `missingProperty`, and `EmptySet.f` becomes `EmptySet.INSTANCE`. I am deliberately not hand-rewriting the adapter logic or replacing it with a reflective adapter, because that could change how unknown keys, repeated keys or nulls are handled. Keeping the structure and renaming only the calls keeps the change mechanical.

The short letters are ambiguous, and that is the main trap. `i` means the expression check on `Intrinsics` but `endObject` on the writer. `p` is the unexpected-null error on `Util` but `name` on the writer. `b` is `beginObject` on both reader and writer. So each call has to be mapped according to its receiver, not renamed blindly by letter. The same mapping has to be applied consistently to the profile, QR request and resend-activation-code response adapters. Any other adapters that use these short names probably need the same pass and still need a look.

A test should fix the existing contract with these cases:
- a round trip of `ResendActivationCodeRequest` yields `{"Email": ...}`
- an unknown extra key is ignored
- the last of two "Email" keys wins
- a null "Email" throws the unexpected-null error naming email/Email
- an object with no "Email" throws the missing-property error
- writing a null model fails with the nullSafe message